On the liked (listType 1) or collected (listType 2) playlist screen, un-liking or un-collecting a song leaves the list showing wrong or stale rows instead of cleanly dropping that song. The list must stay in sync with its data and not crash or show leftover rows.

In PlayListActivity the adapter's likeListener and collectListener drop the toggled item from musicList when it is no longer liked (listType 1) or collected (listType 2). They then call notifyItemRangeChanged(0, musicList.size) and toggle llEmpty. That range is taken after the removal, so it is one shorter than the adapter's old count. RecyclerView is told only that existing positions changed, never that an item went away. It keeps the old item count, so the last row lingers or the layout goes out of sync with the list. In the one-item case the range is zero wide, so nothing updates at all while the empty view appears over a stale row.

I could call notifyItemRemoved with the index found before removing. But that needs the index captured first and the positions after it rebound. notifyDataSetChanged is the simplest correct fix: it rebinds everything with the right count, and playlist lists are probably small. A test should remove the middle, last and only item and check the visible row count and the llEmpty state.